The connector misbehaves in several related ways. Status reports don't reliably carry the priority of the message they report on. Status-request rows are written without the connector's address as originator and are polled at the connector's fast polling rate, not their own slower one. When forwarding fails on a bad setting but the message is still delivered, the stored status stays at the failure and doesn't become "sent". An unreachable broker floods the log instead of giving one error per poll. A message addressed to a name that exists but isn't a queue doesn't reach the dead-letter queue. All of these should behave correctly and be covered by connector tests.

The connector tests run a connector against a local ActiveMQ broker and a data source. The put helper builds a text message, sets ias_ToAddress to connector\queue, copies the extra properties and stores it. It never sets a priority, so the existing report test can't tell whether a status report inherits the original message's priority. I'll set priority 4 in put and assert that the MESSAGE_SENT report also has priority 4. On the implementation side, PriorityHelper now takes a default for the connector property. So when neither the message nor the connector names a priority, there is probably a relative default that keeps the report at the source's priority instead of leaving it unset.

For status requests, a message with ias_ReplyToAddress and ias_StatusReportFrequency makes the connector write rows addressed to Qsq1_statreq. The store's putMessage only took the originator from ias_Originator, so these rows had none. The repository now falls back to welredex.connector.address, and the test should check that the originator column for that destination is "sq1". The second half is timing. The connector polls every 100 ms, but status requests should be looked at on their own schedule, every 5 s by default. If they rode the connector's loop, the row count would climb quickly. After a one-second sleep I'll assert fewer than 4 rows for Qsq1_statreq. That bound is loose enough to tolerate scheduling jitter but still catches polling at the fast rate.

For forwarding, I configure a forward address and send a message whose ias_ForwardTtl is "abc", which is not a number. The forward copy fails, but the original still reaches fw2_q. The stored status should end up MESSAGE_SENT, not whatever the forward failure recorded. The connector probably writes the forward error first and then never overwrites it. The test reads ml_qa_message_info by the received message's ias_MessageID and expects MESSAGE_SENT. The query helper's third argument looks like a value to wait for, which avoids racing the connector's final write.

For the unreachable broker, I point xjms.jndi.url at a closed local port and set pollingFrequency to 500. I attach a log4j appender to the connector's localized logger and count ERROR events. Over two seconds, roughly four polls, I expect at least one error and fewer than 20. That guards against both silence and a retry loop that logs on every internal attempt. The appender has to go on the logger before the launcher starts, so it sees the first failure.

The dead-letter test already covers an unbound name. I'll add a put to "QueueConnectionFactory", which is bound in JNDI but is a factory, not a destination. The connector probably casts the lookup result to a destination, and that failure isn't yet treated like "not found". Both messages should land in dd1dead in order, with the good message still delivered afterwards. Acknowledging each dead message before reading the next matters here. The repository now marks a message as redelivered when it is handed out again without an acknowledge, so reading without acknowledging would just return the same one.

The repository tests change alongside this. A freshly fetched message should not be redelivered, and fetching again without acknowledging should report getRedelivered as true. That relies on the handedOut table being cleared in acknowledge. In this file I only need to add the assertTrue import and the log4j AppenderSkeleton, Level and LoggingEvent imports.